The background-music scan ignores audio files whose extensions are uppercase or mixed case. A file named "A.MP3" is left out while "a.mp3" is found, so users with such files see an incomplete music list. The extension match should ignore case. The cursor from the media query should also always be closed once scanning finishes.

Right now scanMusic queries MediaStore for audio, splits each display name on dots, and keeps the entry only if the last piece is found in extensionArray. That array holds lowercase entries only, and the membership test is exact, so "A.MP3" or "song.Mp3" is dropped. The fix is to lowercase the last segment before the check. Lowercasing the array entries instead would not help, because they are already lowercase. The name-without-a-dot case keeps working: the whole name is the only segment, and it now matches only if it equals an extension when case is ignored. The comment above the array has to say that the check is case-insensitive.

Separately, the cursor is null-checked with an if, and I'm not sure every path closes it. Switching to cursor?.use closes it even when getColumnIndexOrThrow throws. A test should confirm that "a.mp3", "A.MP3" and "x.WaV" are all included and that "b.txt" is still excluded.